The channel-side managers (ChannelManager, SessionInfoManager, NotificationManager, CustomNotificationManager, VirtualSessionManager and SessionNoDisturbManager) have been reworked. Their plain singleton getter no longer promises a ready instance to SDK code. The shared network models such as TimeRange and the offline-session sync types have also moved to the channel repository model package. As things stand, the message layer and its neighbours still use the old getters and import paths. The SDK should build against the new layout, and if a manager is used before it is set up, the failure should be immediate and clear rather than a vague null error deep in a call.

Right now MessageManager reaches several managers through `getInstance()`. It calls SessionInfoManager in `getLatestMessage`, in the sender-info update path and when hmSI parsing fails on receive. It calls NotificationManager in `onBodyReceived`. It calls ChannelManager when sending a message and for both receive-ack calls. It also imports TimeRange from `sdk.net.entity`. Neighbouring classes follow the same pattern: SessionCache, MessageCache, SendMessageCallback, the notification actions, EditStatusHelper, ChannelConfigManager, OfflineSessionManager, and the lazies and init in HermesSDK. With the managers reworked and the models moved, these call sites no longer match what those classes expose.

I'll switch each of these call sites to `requireInstance()`. It either hands back the live manager or fails loudly. A safe call on a nullable getter would be the tempting alternative, but it is wrong on the paths that matter. In the receive flow, a skipped `sendReceiveAck` means the server is never told a message arrived. That applies both when intercept is 1 and on the normal path. Skipping `sendMessage` silently would leave the caller's callback with no answer. A missing SessionInfoManager in `getLatestMessage` would quietly return a message without sender info. In all of these cases a clear failure is better than a silent no-op. I'm deliberately leaving SessionManager, LoginManager, MessageManager and SettingManager on `getInstance()`, since they aren't part of this rework. The TimeRange import changes to `com.velvatra.hermes.channel.repository.model`, and the offline sync types in OfflineSessionManager move the same way.

Timing is the main edge case. In HermesSDK the managers sit behind `lazy`, so `requireInstance()` runs on first access, not at load. That is fine as long as nothing touches those getters before init. However, `init` itself calls `ChannelManager.requireInstance().init(...)`, so ChannelManager has to be obtainable at that point, whatever `requireInstance` needs in order to succeed. I still need to check how that is met. OfflineSessionManager registers a channel status listener in its `init` block, so building it too early now throws instead of doing whatever the old getter did. ChannelConfigManager's Mercury path is unchanged in meaning: the callback still fires only when instance 1 is a MercuryChannel, and the accessor is simply stricter.

Other call sites probably exist in files I haven't touched yet. I'll search the whole project for `getInstance()` on these six classes and for the old `sdk.net.entity` imports, so nothing is left half migrated. I'll also check that `requireInstance` exists on every one of the six classes and that it returns the same object the old getter did. Otherwise listeners added through one path and notified through another could diverge.

For tests, first I'd pin that a received message is acked exactly once on both the intercept-1 path and the normal path, and that duplicates are still not acked. Next, sending a message should reach the channel and still report progress on the main thread. I'd also check that `getLatestMessage` attaches the cached session info. Last, using the SDK before init should fail with a clear error from the accessor rather than a null pointer somewhere later.